When a vendor only removes contract files from an invite and saves, without adding new ones, the save request does not behave like the other save paths. It always goes out as an update, even when the invite's contracts have never been uploaded and the status is not 13. It also lists every item on screen, including any not yet stored on the server. Saving after a deletion should send the same list and pick update or first upload the same way as saving after new files are uploaded, so the server's copy matches what the vendor sees.

Saving in `AddContractActivity` builds the request body in three separate places. When new files are pending, `uploadMultiFile(arrList)` runs, and its completion handler lists the uploaded pictures, then the adapter items whose `getContractItemId()` is not "-1". It sets `picCount` and calls `updateContract` if `statusId == 13` or `isDataUploaded` is true, otherwise `uploadContract`. The branch where nothing is pending but `isDeleted` is set writes its own body. It copies every adapter item without the "-1" filter and always calls `updateContract`. The outer branch with `isDeleted` sends an empty `ContractItems` array and does apply the status and upload check.

The deletion-only branch is therefore the odd one out. For an invite that has never been uploaded and is not in status 13, it sends an update where the other paths would send the first upload. Because it skips the "-1" filter, it can also list entries the server has never stored. In that branch `arrList` is empty, so there are probably no "-1" entries in the adapter, but I can't rely on that without checking how `arrList` is filled. Applying the filter costs nothing and matches the other paths.

Patching that one branch would leave three hand-maintained copies of the same JSON and decision logic, which is how they drifted apart. Instead I'll pull the shared pieces into two private helpers. `storedContractItems()` returns the adapter items not marked "-1" as name, item id and pdf flag. `saveContractItems(JsonArray)` wraps a given list with `InviteId`, `LanguageId` and `VendorId`, sets `picCount` from the list size, and chooses `updateContract` or `uploadContract` with the existing rule. The deletion-only branch calls `saveContractItems(storedContractItems())`. The outer deletion branch passes an empty array. The upload callback appends `storedContractItems()` to its new pictures and passes the combined list. The order stays new pictures first, then stored items, as it is today.

The result of the change should be checked against a few cases. `picCount` now always equals the size of the array actually sent. For the upload callback that is unchanged. For the deletion-only branch it may be smaller than before if "-1" items were present. Whatever reads `picCount` when the response arrives should be looked at to confirm it expects the sent count. The outer branch still sends an empty list with the same status logic, so its behaviour is unchanged. The `else` branches that call `finish()` are untouched.

Nothing outside this class needs to change. The view model methods keep their signatures and receive the same JSON shape. The only difference is which method the deletion-only path calls, and whether "-1" items appear.

A test should pin down the deletion-only save with `statusId` not 13 and `isDataUploaded` false, and check that `uploadContract` is called rather than `updateContract`. With `statusId == 13`, or `isDataUploaded` true, `updateContract` should be called. Any adapter item with id "-1" should be left out of `ContractItems`, and `picCount` should match the array length. For the upload completion, the body should list the new pictures followed by the stored items with the same ids, names and pdf flags as before. The outer deletion path should still send an empty array.